The patch decoder no longer builds because the search result and finder types it reads from have changed: the result's start position and the finder's image are reached under different names, and the finder's corners now come back as plain points. Decoding and orienting patches should work as before.

Right now `PatchDecoder` restarts its search loop from `success.startIndex + 1`. It takes its image from `finder.image` and gets the four corners by calling `getPoint()` on what `getCachedResult`, `getSecond`, `getThird` and `getFourth` return. Those members have moved. The result now carries its start position as `index`. The finder now exposes its `ImageSource` as `binarizer`. The four corner getters now return `Point2` directly, so calling `getPoint()` on them no longer makes sense. Other classes in the project are being moved onto other renamed APIs in step with this one.

I'll keep each access point as it is and only point it at the new member, so the behaviour stays the same. The loop has to go on advancing one past the found result's start. That is what makes `findPatch` eventually return null and end the loop, so I need to confirm that `index` means the same start position and not, say, an end position. The centre is still half of `getMinIndex` and half of `getMaxIndex`, and the quadrant test is untouched. A test should decode an image with several patches, including Patch II or IV, and check that the loop terminates and the orientation is as before.